When a file download gets an HTTP error status such as 404 or 500, the caller is told it succeeded and gets a null body. Error statuses should be reported as failures, carrying the server's message, so callers can tell a real download from a failed one.

Today `downloadFile` in `ConnectServiceMgr` forwards every HTTP response to `callback.onSuccess(response.body())`. Retrofit leaves the body null for a non-2xx status, so a 404 or 500 looks like a success with nothing in it. Only transport failures reach `onError`, and they carry the throwable's message. Every caller has to null-check the body to spot a server error, and the status is lost. I'll branch on `response.isSuccessful()`. A 2xx goes to `onSuccess` with the body, and anything else goes to `callback.onError(response.message())`, which matches the message-string form `onError` already uses for transport failures. I'll also update the Javadoc so it describes this contract.

One edge case stays: a 2xx can still come with a null body, and `onSuccess` will pass it through. So callers still need their null check. The branch in `MusicDownLoadManager` that clears `downloading` on a null body remains, but its comment should say it now covers only a bodiless 2xx, since error statuses reach its failure path. Its failure path needs a check that it also clears the flag, so a later tap can retry. Other callers of `downloadFile` should probably be looked at too. A test should pin three cases: a 200 with a body reaches `onSuccess`, a 404 reaches `onError` with the response message, and a transport failure still reaches `onError`.